Several DAO methods wrap `queryOne()` results in explicit casts to their own entity type, as `ReportUserRwDao` does for `ReportUserRw`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same results and no behaviour change.

Two methods in `ReportUserRwDao` build a query with `SQLUtil` and return `(ReportUserRw) sb.queryOne()` or `(ReportUserRw) sql.queryOne()`. One is the lookup by `user_id` and `stat_time`. The other filters on `user_id`, a right-side LIKE on `super_path` and a `stat_time` range. Since the DAO extends `MysqlBaseDaoImpl<ReportUserRw, Long>`, `queryOne()` probably already returns the entity type through its generic parameter, so the casts add nothing. I still need to check `SQLUtil`'s signature to confirm this. Removing the cast is cleaner than suppressing the warning. The same cleanup applies across the other DAOs with this pattern, such as `BlacklistDao`, `UserInfoDao` and `ValidWithdrawDao`.

A null result still comes back as null, so removing the cast changes no behaviour. The real check is that everything compiles without the casts. If it does not, `queryOne()` is not typed as I assume. Elsewhere, some `(Integer)` casts are also dropped from `==` comparisons against `TrueFalse` values. Those need a look: if `getValue()` returns a boxed `Integer` rather than an `int`, `==` would compare references. A test should show that both `ReportUserRwDao` queries return the same rows as before, including null when nothing matches.